When a user picks a customer's number to call, the app always places it through the phone's own dialer. Calls should go through the Call客 service by default, with an in-app call screen. Users who have chosen the native dialer in their settings should keep it.

In CommonUtils, the phone-choosing helper passes choosePhone a PhoneAction whose run method always starts an Intent.ACTION_CALL with a tel: URI. That means every call skips the Call客 SDK, even though CallActivity now sends the SDK dial broadcast and shows duration and hangup. The fix belongs in that run method: read the user's preference from SysSpManager.getUseNatvieCall(). When it equals "1", I hand off to the existing sendCallPhone helper so the native path keeps working. Any other value, including null, opens CallActivity with the number as the "calledPhone" extra. I put the string literal first in the equals call so a missing preference can't throw.

I'm branching here, in the one shared place, rather than at each caller, so every screen that uses this helper behaves the same. I still need to confirm that sendCallPhone does the same thing as the old ACTION_CALL intent, and whether context can be something other than an Activity, because starting CallActivity from such a context would need FLAG_ACTIVITY_NEW_TASK. Tests should cover both preference values and a missing value, and check that the extra key matches what CallActivity reads.